Leaving the permissions demo screen does not stop the location work it started, and the screen also stays reachable after it closes. The location client keeps running and holding on to the screen, so repeated visits leak memory and drain battery. Closing the screen should stop location updates and let the screen be collected.

Today `binding` in `EasyPermissionsActivity` is a public static field. Every instance writes its inflated binding there, and that binding keeps views, and so the activity, alive after destruction. Also, when the location permissions are granted, the `AMapLocationClient` is a local variable inside the permission-check method. It is created with the application context and started, but once the method returns nothing holds a reference, so the activity has no way to stop it. The client probably keeps calling back into a listener that appends to `binding.tvMsg`, which holds the dead screen.

I will make `binding` an instance field and move the client to a private field so it lives as long as the activity. Then an `onDestroy` override calls `stopLocation()` before `super.onDestroy()`. A null check covers the case where permissions were denied or the client constructor threw inside the try block. `BaseActivity` gets its own `onDestroy` that clears the static `con` when it points at this activity. Keeping the `super` call means that clearing still runs here. Anything that read the static `EasyPermissionsActivity.binding` from outside will no longer compile and needs a look. Whether the client should also be destroyed, and not only stopped, is worth checking. A test should destroy the activity with and without permission granted and confirm no crash and no further location callbacks.